Several list screens show stale state when a row is reused during scrolling. A row bound to one entry and then reused for another keeps leftovers from the first. Examples are a still-turning status icon, a visible action button, file icons, a click that opens the previous entry's details, and a wrong colour or drawable. Noon times also show as AM. Each recycled row should look exactly like a freshly created row for its own entry, and a test should catch any regression in this.

The adapters for activity, following, requests, responses, milestones and events probably set some views only in certain branches of onBindViewHolder. These include a rotation animation, action visibility, the file container, the click listener and the progress colour. A holder first bound to an "In Progress" or answered row then carries that state into a row of another status. The time formatting probably uses a 12-hour pattern that puts 12:30 as AM. The adapter fixes are elsewhere. This shared test support needs a way to reproduce recycling faithfully, and no such helper exists yet.

Scrolling a real RecyclerView in Robolectric to force reuse is indirect and depends on layout sizes. Instead, I create one holder through onCreateViewHolder on a RecyclerView created with a set-up Activity as its context and given a LinearLayoutManager. I bind it to the first row and then rebind the same holder to the second. That is exactly what reuse does. Before the binds I pause ShadowChoreographer, and after each bind I idle the main looper for 500 ms. A rotation animation then has time to change the view, so a leftover animation shows up as a nonzero rotation rather than hiding at 0. The helper returns the holder's itemView for assertions. A companion helper turns a lenient JSON array into model lists with Gson, so tests can describe rows tersely.

The tests should pin down several things on the reused card. Rotation is 0, action and file containers are GONE, and the progress background and status drawable match a new card. A click opens nothing, and "12:30PM" appears for noon.